The Facebook native-ad listeners call the binding inflater through an unclear single-letter helper, vd.e, which tells a reader nothing about what happens at that call. Give that helper a name that says what it does, so the ad fallback code can be read and maintained.

This listener sets AllCommonAds.nativeCounter to 1. It then gets an AdsFbContainerBinding by calling vd.e with the inflater, R.layout.ads_fb_container, BannerContainer as parent and false for attachToRoot, and renders the captured NativeAd at HEIGHT_300. The arguments make it clear that vd.e inflates a data-binding layout, but the name hides that. I am renaming the helper class and method, not wrapping the call in a local alias, because the same call appears in sibling listeners and in the AllCommonAds failure handlers. A local alias would leave every other caller unreadable.

The rename affects the import and the one call site here, and it has to be applied the same way in every file that uses vd.e, along with the other short type names those files use. The arguments and the cast stay as they are, so inflation behaviour does not change. A test should confirm the container still inflates unattached, and that nativeCounter is still set before rendering.